In the hope VOD list, when loading the next page fails (for example, the hope server's certificate is not trusted), nothing tells the user. The loading indicator just disappears, and the failed page is never asked for again, so the list stays short. The user should see an error message, and the next scroll should retry that same page.

Today the background task in HopeFragment catches any exception, prints it and returns null. The old comment says onPostExecute then only hides the loading indicator and leaves the lists unchanged. The page counter, either currentPageSearch or currentPage depending on searchEnabled, has probably already been advanced when the request was made. That means a failure silently skips the page. I want an else branch on the null result that moves the matching counter back. It should never go below 1, so a failed first page does not drive the counter to zero. The branch should also set emptyView to message_action_error and show a BFAAlert, but only while getActivity() is non-null, because the fragment may already be detached. Counting the page back is simpler than adding a separate retry flag, since the existing scroll trigger already asks for currentPage.

The test should reproduce the failure realistically. It swaps the default HttpsURLConnection socket factory for the platform default, which does not trust the test server. It then drags until an alert appears and restores the factory. It pins down that the alert text is message_action_error, and that a later drag still loads the next page to 31 items, with "Moon Walk 3" at position 30.